The ViewHolder constructor in TriggerDeviceTitleViewBinder binds its four views through throwaway locals named findViewById through findViewById4, which makes simple code noisy and awkward to read. It should assign each looked-up view directly to its field, with no change in behaviour.

Right now the ViewHolder constructor calls itemView.findViewById for R.id.tv_trigger_title, R.id.tv_any_condition, R.id.iv_add_device and R.id.iv_qa. It stores each result in a numbered local, then casts it into titleView, secondaryTitleView, addDeviceView and ivQa. Each local is read exactly once, so it only adds lines and an unclear name. I'll cast the lookup result straight into the field. Same ids, same cast types, same order, so behaviour is unchanged.

One option is to drop the casts and rely on the generic findViewById. That depends on the compile SDK level and is a separate change, so I'm keeping the explicit casts. A cast failure or a null from a missing id behaves as before. Nothing else in the file needs to change. A test only needs to confirm that, after inflating the item layout, the holder's getters return the expected views.